Several ViewController method names do not say what the methods do. The accessor that returns a controller's parent container reads as if it returned animation state, and the getter and setter for the same view rectangle have unrelated names. This makes code like VisualizationController's info-window lookup and grid padding hard to follow and easy to misuse. The methods should have names that match their behaviour across the interface and its implementers, with no change in behaviour.

In VisualizationController, both the info-window lookup and the check for info-window support call getAnimationState twice. They treat the result as a ContainerController and test whether it is a PanelStackController in document panel mode. The comment says this walks "two levels up", so the method is really the parent accessor, and the name hides that. applyGridPadding reads the rectangle with getOuterBounds, moves each edge inward by the border width after pxToDp, and stores it with setBounds. Because the getter and setter names do not match, the code looks like it reads one property and writes another. The interface also has a separate getBounds, which makes that worse. I am probably right that they are one property, and the rename to getViewRect and setViewRect states that pairing.

I am renaming the interface methods outright rather than adding aliases or local helpers. Aliases would keep the misleading names alive, and the same calls run through ControllerNode, XmlLayoutController and other implementers, which all need updating together. The comment in applyGridPadding has to name the new setter. The null-parent guard stays as it is, and getBounds is left alone. Since behaviour should not move, tests should pin down three things. The info-window controller is returned only when the grandparent is a PanelStackController in document panel mode, and it is null when the parent is null. Padding shrinks all four edges only when the controller is selectable, the rectangle is non-null and borderDrawable exists.